The appointment request in Yuyue passes a bare integer 1 to setParams to pick the HTTP method, which is hard to read and easy to get wrong. Its response parsing also copies the input into a pointless local. Tidy both with no change in behaviour.

Today the request builder calls conn.setParams(params, 1). The literal 1 says nothing about what it selects, and I have to look elsewhere to learn that it means POST. I'll use the named constant HttpConnectPost.METHOD_POST instead. I still need to confirm that it equals 1, so the request goes out the same way. I won't invent a new local constant, because the connection class is the one that owns the meaning of that argument.

In unmashal, the string in is copied into temp and only temp is used after that. The copy adds nothing, so I'll check, log and parse in directly. The null and empty-string guard stays exactly as it is, and so does the handling of code and msg. Neither edit should change observable behaviour. A test should confirm that the request still goes out as POST, and that null or empty responses are still skipped without any JSON parsing.